When I open another member's profile, their personal links never appear, even if they have set some. Their profile should list those links the same way my own profile shows mine, so that people can actually find each other's links.

In showProfile, once NetworkPresenter.getMember returns, the code builds a Person from only member.id, firstName, lastName and avatarUrl, then hands it to ProfileFragment.create. That means the profile screen only has those fields. Whatever links the member has never reach the fragment, so the links section shows nothing for anyone else. The member model also needs a personalLinks field, defaulting to an empty list, so the server's value is parsed at all. I'm adding that next to enabledFeatures.

I'll set personalLinks on the Person right after constructing it with apply, rather than adding another constructor argument. That keeps every other caller of the Person constructor unchanged. It probably works because Person already has a mutable personalLinks, which User uses for editing. A member with no links gets the empty default.

The test should put a link on a member in the fake server, navigate to their profile, and assert that the link text appears in the profile's semantics tree.